After a successful login, whether through FragmentLogin or through the check-login flow, the signed-in user's account details are held only in memory. Once the process ends they are gone, so later screens have no record of who last signed in. The account info should be kept on the device at every login point. Password hashing should also go through the shared utility rather than the separate crypto class.

In FragmentLogin, the success path fills a userInfo object with the account ID and name and then calls sayHi. Nothing writes that object anywhere, so it is lost when the process ends. FragmentCheckLogin does the same with its result object. I want to store the object as JSON under a single key, "PREF_USER_INFO", via SharedPref.saveData, right after the ID and name are set. Serializing the whole object with Gson is less code than saving each field separately, and both fragments can write the same key in the same format, which keeps any reader simple. I need to pull in Gson in both files.

Some edge cases. I save with getContext() inside a callback, and that context is probably null if the fragment has already detached, so I should check how SharedPref.saveData handles a null context. In FragmentCheckLogin the save sits inside the existing try block, so a failure there falls into the catch.

Separately, the login request hashes the password with MD5.md5. I am switching it to Utils.md5, still lowercased, as FragmentChangePwd does, and dropping the MD5 import. A test should confirm that the saved JSON round-trips to the same account ID and name, and that Utils.md5 produces the same digest the old call did.